Compact number formatting breaks when the value is zero. Formatting 0 should give a plain zero with no suffix, and the same should hold when a tiny value floors to zero at the allowed number of fraction digits. Today these inputs produce garbage or an error.

Both `formatCompact` and `Double.formatCompactDouble` get the exponent from `StrictMath.log10(...).toInt()`. For 0.0, log10 returns negative infinity, and `toInt()` turns that into `Int.MIN_VALUE`. The exponent controller then becomes a huge negative number. In `formatCompactDouble`, `10.0.pow(expController * 3)` collapses to zero, so the base becomes 0/0, which is NaN. Any suffix lookup keyed on that controller probably goes out of bounds. `formatCompact` is hit the same way whenever `setScale(maximumFractionDigits, RoundingMode.FLOOR)` floors a small positive value to zero.

The fix I prefer is to use exponent 0 when the value is exactly zero. That keeps the base at zero and selects the first suffix entry, which is the natural "no scaling" case. I don't want to return early with a hard-coded "0", because that would skip the normal fraction-digit and suffix formatting. Tests should cover zero for both functions, and a value like 0.001 with `maximumFractionDigits` set low enough that it floors to zero. Negative inputs still pass through log10, so they need a separate look.